MultiActionLambda3 crashes with an IllegalStateException whenever a lambda of kind 12 runs, so the authenticated Supabase request step never happens. Kind 12 should run that step on the request builder it receives, using the API object and callback it captured, like the other kinds do.

Today the `when` over `kind` throws for 12, while its neighbours (11, 13) do real work with `first`, `second` and `input`. Kind 12 should call the authenticated request step as `AuthenticatedSupabaseApi.a(api, callback, builder)`. The problem is that the `AuthenticatedSupabaseApi` class the import names has no `a`, so that call does not compile against it. The step that exists is `AuthenticatedRequestStep`. I could rewrite the call site to use `AuthenticatedRequestStep.a` directly. Instead I add a private file-level value named `AuthenticatedSupabaseApi` bound to `AuthenticatedRequestStep`. In expression position the value should win, while the casts still resolve the name as the type. I add a comment saying so, because the double meaning of the name is confusing to a reader.

Each argument is cast nullably: `first` as `AuthenticatedSupabaseApi?`, `second` as `Function1<Any?, Any?>?`, and `input` as `HttpRequestBuilder?`. Null captures therefore reach the step instead of failing the cast. Whatever the step returns becomes the branch result. I still need to check that `a` on `AuthenticatedRequestStep` takes exactly these three parameters in this order, and that its return type fits what `invoke` returns. A test should build a kind-12 lambda with a known api and callback, invoke it on a builder, and check that the step ran with those values. It should also check that no IllegalStateException is thrown.